When the app asks the watch-history helper to delete its database, the stored viewing history survives. Deleting should remove that helper's own database file and report success, so afterwards the history list comes back empty. Otherwise "clearing" leaves old history behind.

MyHistoryOpenHelper has a deleteDatabase(Context) method, but deleting through it does not empty what HistoryDao reads. The likely cause is that it names some other database file, perhaps one copied from a neighbouring helper, rather than the name it was constructed with. That call would then return false and leave the history file untouched. The fix I want is for the method to use the helper's own database name, ideally via getDatabaseName() rather than a second hard-coded string that can drift again. I still need to check which callers rely on this method, for example a clear-data or logout path, and whether any other helper has the same slip.

The test seeds one row through HistoryDao.Add and calls deleteDatabase on a fresh helper. It asserts that the call returns true and that a new HistoryDao's getAll() is then empty. An empty result proves the file really went and was recreated blank on the next open. Any connection the dao may still hold is probably worth checking too.